When the tag list for the search dialog fails to load, the progress row keeps spinning, and typing a query brings it back even though nothing is loading. If the dialog is dismissed before the failing request returns, an error toast still appears. The progress row should stop after a failure and stay hidden while typing, and a dismissed dialog should ignore the late error.

Right now loadTags turns the progress row on and only the success listener deals with the result. That listener bails out when FragmentUtils.isUnavailable says the fragment is gone. The error listener, by contrast, always shows a Toast built from getActivity(), even after dismissal, and it never calls setProgressVisible(false). The text-change handler makes this worse: whenever hasTags() is false it calls setProgressVisible(true). An empty allTags after a failure therefore looks exactly like "still loading", and every keystroke brings the spinner back.

hasTags() cannot tell "loading" from "failed", so I'm adding a private loadingTags field. It is set at the start of loadTags and cleared in both listeners, and the typing path shows progress only while it is true. I'm not repurposing allTags for this, because an empty list already means "not loaded". The error listener needs the same availability guard as the success path, and it hides the progress row before toasting. The test should check three things: a dismissed dialog produces zero toasts, a live dialog shows exactly one toast with the progress row GONE, and typing "sea" afterwards leaves the row GONE.